The callbacks across the app show user-facing messages through `f.b.a.b.pb.b`. That name says nothing about what the call does, which makes these callbacks hard to read and maintain. The messages should go through the clearly named toast utility instead, with the same text and the same timing, so it is obvious at a glance that a toast is shown.

In this WeChat auth listener, `onComplete` dismisses the code presenter and then calls `pb.b("微信授权登录成功")` before the `ha.b(data)` check. So the toast appears even when login does not go on. `onError` passes `t.getMessage()` to `pb.b`, and that message may be null. I am replacing each `pb.b` with `ToastUtils.showLong` from `com.blankj.utilcode.util`, because that is the readable utility the same call sites are moving to. I keep the call order exactly as it is, and I update the inline comment that names the old call so it stays accurate. I leave `ha.b` alone, since this change is only about the toast.

One thing still needs a check: whether `pb.b` was a long toast. If it was a short one, `showLong` changes how long the message stays on screen. I also need to confirm that `showLong` copes with a null message the way the old call did. The other callbacks (bind, withdraw, image save, Alibc login) take the same swap, so the import change has to be made consistently in each. A test should confirm that the success toast still shows before the data check, and that `onError` with a null message does not crash.